PassagePresenterFactory still expects an AppResources wrapper and a SchedulerProvider from the old rx package. The presenters and the rest of the factories are moving to RxJava's CompositeDisposable and the scheduling package's SchedulerProvider. The passage factory has to accept and pass along the same types, so that dependency wiring compiles and stays consistent with the sibling presenter factories.

Right now the factory keeps a Provider<AppResources> imported from disposables, under the misleading name compositeDisposableProvider. It also keeps a Provider<SchedulerProvider> imported from rx. Every get() builds a new presenter from freshly obtained dependencies. The other presenter factories (Translation, Category, GenericPresenter, QuestionsPresenter_Factory and the rest) are switching to io.reactivex.disposables.CompositeDisposable and scheduling.SchedulerProvider. If this one stays behind, its providers won't match what the graph supplies or what the passage presenter probably takes now.

I'll change the type arguments on the field, the constructor and the static create. I'll also repoint both imports. The field names stay as they are, so get() needs no rewrite. The interactor provider and the dataManagerProvider naming are out of scope. The javadoc "Despite the name, supplies the AppResources argument" becomes stale and needs a look. I still need to confirm that the passage presenter's constructor takes a CompositeDisposable, and that the module providing it is updated. Because nothing is cached, each presenter gets whatever instance the CompositeDisposable provider returns. A disposed composite cannot be reused, so the provider should probably hand out a fresh one. A test should check that get() calls all three providers each time and passes their results straight into the presenter.